The lucky-draw tests only cover the member-points scratch card. Spend-based draws (one draw per so much spent during the draw's days) and area draws (counting only spending at that area's stores) have no seeded data and no tests. One test even asserts that no sales draw appears in the list. That leaves untested the draw counts members see, the award a sales draw shows, the drop in remaining draws afterwards, and the area draw's store filtering. I want these two flows seeded for their own test members and covered end to end from the list screen.

Today the test class walks one member through the points scratch card: the list screen, the details page, and the record list. While on the list it checks that `lottery_sales_title` is not shown, because the test backend seeds no sales draw. The sales and area paths are therefore never exercised. I plan to seed a sales draw and an area draw in the test backend, with purchases for two fresh members (0951000021 and 0952000022). Separate members keep the existing points test's data and its record count of one untouched. Seeding a sales draw probably makes it appear in the list for every member, so the old "no sales draws seeded" check has to go rather than be bent.

For the sales draw I open it from `item_info_scratch_layout` and then `lottery_sales_title`. I expect the title "消費滿千刮刮樂". With 4,400 spent inside the draw's days at one draw per 1,000, the button should read "點我立即刮 (4次)", which pins that the count rounds down. After tapping scratch and confirming the dialog, the backend has to pick the prize deterministically. For a first draw I use userId mod (prizes + 1), which here lands on the second prize, "200 點". I then press back, wait for idle, and reopen the draw. The button must read "(3次)", so the count has to be refreshed from the backend and not reused from the earlier visit. That means the backend also has to record the draw it hands out.

For the area draw, tapping `lottery_title` should open `PointLuckyPointDetailsFragment` titled "臺北區運動日誌抽獎". The member has 1,500 and 800 at the area's Taipei stores, plus 3,000 at 板橋車站店. Only the first two count, so the total reads "消費金額總計 2,300". At one draw per 500 that gives "可抽獎次數 4", which again rounds down. The area page offers no scratch button, and I assert its absence so the page doesn't start running draws by accident.

The edge cases worth pinning are rounding down in both counts, excluding spend at stores outside the area, and the remaining count after a draw. Three assertions carry a short comment with the arithmetic so the seeded numbers stay traceable.